The gift list screen keeps its current search text in a field named `s`. The editor-action handler, the search button click, pull-to-refresh and load-more all read and write it, and the name says nothing about what it holds. Other fragments in the app have the same problem with single-letter or misspelled locals. The field should get a descriptive name so the search-filter state is easy to follow. Behaviour must stay exactly the same: same request parameters, same filtering on refresh and paging.

In `GiftFragment` a private field `s`, initialised to the empty string, holds the last search text. It is set from `gameName` in two places, the IME_ACTION_SEARCH handler and the `onClick` for `R.id.sreach`. Both call `initdata(null)` when the text is empty and `initdata(s)` otherwise. The refresh listener repeats that choice in `onRefresh`. The load-more path puts `s` into the request map as `game_name`, but only when it is non-null and non-empty. The comments already explain the field as the "last search text", which shows the name alone does not carry the meaning.

I'm renaming the field to `keyword` everywhere it is used, and updating the two comments that mention `s` by name so they stay accurate. A comment alone, or leaving the name as it is, would still leave a bare `s` scattered through several listeners. The rename is local to the class because the field is private. Still, I need to check that no inner class or lambda declares its own `s` that a careless rename could capture or shadow. I'll change only the identifier, not the empty-string checks, the null handling or the `game_name` key. The same cleanup is happening in the registration and game-detail fragments, for names like `s`, `s1`, `bena`, `b` and `millionDialog`.

There is no new behaviour to test. A quick check should confirm three things: searching with text sends `game_name` with that text on load-more, refresh keeps the filter, and clearing the box and searching again loads the unfiltered list.